Fragments in the app extend several different BaseFragment classes spread across packages, and each exposes the same helpers under different names: toolbar titles, showing and hiding the keyboard, and so on. ConfirmEmailFragment should move onto the single shared base fragment and use its helper names, so screens behave consistently and the duplicate bases can eventually go away.

ConfirmEmailFragment extends the BaseFragment in app.mvp.base. It calls that class's showSoftKeyboard in onResume, setToolbarTitle in onStart, and hideSoftKeyboard at the start of confirmNewEmail. The sibling fragments inherit from other base classes and spell the same operations setTitle, setActionBarTitle or focusField. I am pointing every screen at the BaseFragment in app.imagepicker, so this fragment's import changes. Its three calls become showKeyboard, setActivityTitle and hideKeyboard. I am using the shared base's names rather than adding aliases to the shared base, because aliases would only carry the inconsistency forward. The package name is odd for a general base class, but it is where the shared one lives.

The behaviour has to stay as it is. The title still falls back to R.string.title_confirm when the extra_action_bar_title argument is absent. The keyboard is still hidden before the binding null check, and the call still passes a nullable view, so hideKeyboard and showKeyboard must accept null. The other fragments get the same switch, and I need to check whether any code still uses the old base classes. A test should confirm the title fallback and that the keyboard is shown on resume and hidden on confirm.